The lambda host behind the messages detail screen no longer lines up with the composables and types it calls. The top bar action button, the "load more" and loading rows, and the retry/error row under the message list all go through names and signatures that the rest of the messages UI probably no longer provides, so this part of the screen is out of step and likely fails to build. The host should call the current message list row composables and search icon with the argument types they expect. The screen's visible behaviour, group keys and flags should stay the same.

Right now the host dispatches several composable bodies for the messages detail screen. One draws an IconButton whose enabled flag is the inverse of `UiState.isLoading`, with `MessagesComposables.actionIcon` as its content. Another draws either a load-more row (when a `StableDateTime` payload is present) or a loading row, using `loadMoreItem` and `loadingItem` with a `Dp` height of 120 and the raw composer. A third remembers a retry lambda per `PagingItems` instance, then picks between `loadMoreItem` and `retryItem` based on whether `PagingStateImpl.loadState` is an `ErrorState`.

The cause is that these call sites still target an older surface. The row composables in `MessagesDetailScreenKt` now go by `MessageLoadMore`, `MessageLoading` and `MessageError`. The icon is `MessagesComposables.searchIconLambda`, typed as `g0.a_2` rather than `ComposableLambda`. The paging items and state are `k2.c_2` and `j2.L_2`/`j2.P_2`; the load state sits in the field `b`. The purpose of those single-letter names is unclear to me, but they are the types the callees take. The height now travels as a `b1.g_2` built from the dp value, and the composer is passed as `Y.s_2.of(composer)`.

I keep every change at the call sites. I will not add adapters that accept the old `Dp` and composer types. Each call stays a direct swap: same group keys, same `changed & 0xe | 0x30` and `| 0x180` masks, and same default bitmasks 48/0 and 48/4. That keeps the Compose bookkeeping identical. In the load-more branch I still build the local `Dp height` and pass `height.value` into `b1.g_2`, so the 120 value is untouched. In the retry branch I pass `new b1.g_2(120)` directly. Once `PagingItems`, `PagingState` and `PagingStateImpl` have no remaining uses in this file, their imports go.

On edge cases: the null-datetime path into `MessageLoadMore` (mask 4) must still be allowed by the new signature. I should confirm the callee treats a missing timestamp the way the old one did. The `composer.changed(pagingItems)` check now keys on a `k2.c_2` instance, so memoisation is only as good as that type's equality, which still needs a look. The casts of `handlerValue` to `j2.P_2` and then `j2.L_2` assume the state is always that concrete class. Any other implementation would throw. The mapping of error state to the load-more row, and of every other state to the error row, is unchanged here. It is worth a separate look.

A test should render the messages list in three states: with a load-more timestamp, without one, and with an `ErrorState`. It should assert that the expected row appears at 120 dp, that tapping retry invokes the remembered lambda, and that the top bar search button is disabled while `isLoading` is true.